Robolectric keeps static fields from one test to the next. A previous test's last artwork click, its open media popup or its pending lyrics request can leak into the next test, unless each test helper remembers to clear them. Every test that starts a new process should get these as a fresh process would.

Launcher's process reset already nulls the singletons of PlayerSettings, BaseConfig and BillingManager. It does not touch ArtworkUtils.lastClickTime, MediaPopups.popupWindow or MediaUtils2.lyricBusy. Instead, NowPlaying.playFirstSong, Screens.toMainScreen and endProcess, and WidgetsTest.setUp each clear their own subset by reflection or by assignment, and the subsets differ. A test using a helper that skips one field inherits a click guard that swallows the first tap, a popup that looks already open, or a lyrics request that seems busy.

I'll put the three resets next to the other singletons, using the existing setStatic for the private fields and a plain assignment for the public lyricBusy. Then I'll drop the copies from the helpers. Whether the service instance and Ads are also reset for every test still needs a look before Screens stops handling them. A test should tap artwork and lyrics straight after a test that left them set, and see both respond.